The streaming flight result details view model no longer lines up with the shared types it depends on. The self-transfer banner item, the flight details response and several trackers (results snapshot, search details, provider click events, app rating conditions) now use different parameter names, and the response exposes the self-transfer flag as a call instead of a property. The view model needs to follow those signatures so the module builds again. The details screen must behave exactly as before: same banner toggle, same snapshot data, same positions and ids reported to tracking.

Right now the view model builds its `selfTransferBanner` LiveData from a `SelfTransferItem` that takes `onSelfTransferBannerClick` and later copies in `isSelfTransfer` from `response.isSelfTransfer`. Its tracking helpers call `trackResultsSnapshot` with `results`, `adResultId`, `filter`, `sort`, `filterApplied`, `appliedPageOption` and `resultCategory`. The search details calls pass `position`, the provider click call passes `resultId` and `lannenexProviderIndex`, and `triggerUserCondition` gets `category`. All of these are named arguments, so once the shared classes rename their parameters this file stops compiling. Nothing about its logic is wrong.

The cause is the signature change in the collaborators. The banner item now calls its click callback `onItemClicked` and its visibility flag `isBannerVisible`. The response offers `isSelfTransfer()` as a function. The snapshot tracker wants `visibleResults`, `visibleAds`, `availableFilters`, `sorting`, `filtersApplied`, `screen` and `vertical`. The details tracker wants `resultPosition`. The provider tracker wants `componentId` and `position`, and the rating tracker wants `vertical`. Other classes around this feature are being reshaped at the same time; for example `HboContentItemFactory` is losing its `internal` modifier. This probably means these pieces are being shared more widely, though I'd check that before relying on it.

I could switch to positional arguments to dodge future renames, but that is worse. `trackResultsSnapshot` takes many values with similar types, and keyword arguments are what stop `filtersApplied` and `availableFilters`, or the results and ads lists, from being silently swapped. So I keep every call named and map each old name to its new one. The values stay the same: `trackingData.results`, `trackingData.ads`, `"details"`, `TrackingCategory.FLIGHTS`, `lannenexResultPosition`, `lannenexIndex`. `pageOptionsUnrolled` and `fareFamily` keep their names. One mapping needs care. The provider tracker now has its own `position` slot, which must take `lannenexIndex`, while `resultId` moves to `componentId`. That is easy to get backwards.

Edge cases: the banner copy still uses the safe call on `selfTransferBanner.value`, so a null value stays a no-op. Turning the boolean property into a call must keep the same meaning; `isBannerVisible` should simply mirror whether the result is a self transfer. The early returns before each tracking call stay untouched, so the guard conditions behave as before.

For tests, I'd pin that a successful details response with a self-transfer result sets `isBannerVisible` true and that a non-self-transfer result leaves it false. I'd check that the item's click callback still expands the banner. On the tracking side, verify with mocks that the snapshot tracker gets the results list as `visibleResults` and the ads as `visibleAds`, that `screen` is "details" and `vertical` is flights. The details and expand-rates calls should carry `lannenexResultPosition` as `resultPosition`. The provider click should carry `resultId` as `componentId` and `lannenexIndex` as `position`. Existing view model tests that name the old parameters in verifications will need the same renames.